The registration order detail screen has several small reliability problems. It crashes if no payment methods come back. The progress indicator stays on screen when the payment-platform signature check fails. The countdown shows exactly 60 seconds or 60 minutes wrongly instead of rolling over to the next unit. The countdown timer keeps running after the screen is closed. A failed order save gives the user no feedback. Each case should fail gracefully with a clear message, and the timer should stop when the screen goes away.

In the handler, the `msg.what == 3` branch takes `mListData.get(0)` as `currentPayMode` without checking whether the list has anything in it. An empty payment-mode response therefore throws. The cleanest fix is a new branch placed before it that catches the empty case and shows "未获取到支付方式". That leaves the existing branch alone. In the signature-check callback, the success path goes on to `loadPayMode()`. The failure path only shows a toast and leaves the progress dialog up, so it needs `dismissProgress()` too.

The time formatter uses `second > 60` and `minute > 60`. That means exactly 60 seconds is never converted into a minute, and exactly 60 minutes is never converted into an hour. Both comparisons should be `>=`. The countdown runs through `handler` with `runnable`, and nothing removes those callbacks. The runnable probably keeps posting itself after the activity is gone. I'll add an `onDestroy` override that calls `handler.removeCallbacks(runnable)` before calling super.

The save thread currently sets `mInfo = "系统异常"` when `saveOrder` reports failure, and only prints the stack trace on an exception. The user hears nothing either way. Toasts have to be shown on the main thread, so I'll add a small helper that posts a "订单保存失败" toast through `mHandler` and call it from both paths. I still need to check that `mHandler` is a main-looper handler.

Tests should cover these cases: an empty payment list shows the toast and does not crash; inputs of exactly 60 and 3600 seconds format as one minute and one hour; a failed signature check hides the progress dialog; destroying the activity stops the countdown callbacks; and both a false save result and an exception produce the failure toast.